The avatar-editing screen matches activity results against bare numbers: 1888 for the camera capture, 2200 for the gallery pick and 1878 for the document pick. These numbers must agree with the ones the photo-picker popup uses when it launches those requests, and nothing ties the two together. If either side changes, results are silently ignored and the chosen photo never becomes the avatar. I want one shared definition of each request code, used both where the request is launched and where it is handled. The small oddities in this area should be cleaned up as part of the same work.

Right now onActivityResult checks requestCode against the literals 1888, 2200 and 1878. For 1888 it decodes the captured file from PathUtil.getLastPath after a 1000 ms delay. For 2200 or 1878 it calls runLoad, which turns a non-null Intent into a Uri. With 2200 it uses data.getData() directly. With 1878 it resolves a path through PhotoUtil.getRealPath and parses that. The popup that starts these activities has to use exactly the same numbers, and the only thing linking the two classes today is the value itself. Any edit on one side would break the flow without an error, because an unmatched requestCode simply falls through.

EditPhotoPopup is the class that launches these intents, so it should own the codes. I'll have it expose public static finals, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and DOCUMENT_REQUEST_CODE, and reference them from both the popup and this fragment. I could define the constants in the fragment instead, but the popup is the producer. It also probably doesn't depend on this abstract fragment, so putting them there keeps the dependency pointing one way. The popup's launch calls have to switch to the same constants, and their values must stay exactly 1888, 2200 and 1878 so behaviour doesn't shift. I should also look for any other callers that use these literals. The comment in runLoad that cites the numbers needs to name the constants instead.

Two small cleanups come along. In onRequestPermissionsResult the condition checks both grantResults.length > 0 and grantResults.length != 0. The second check is redundant, so I drop it, and the check still reads only the first result. The local File in the loading code is named mAvatarFile, with a member-style prefix even though it is a local variable, so I rename it to avatarFile. Neither cleanup changes what the code does: a missing file still shows the file_not_exists toast.

A test should launch each of the three flows through the popup and confirm that the fragment routes each result correctly. The camera result should reach the delayed decode. Gallery and document results should reach runLoad, and each should take its own Uri-building branch. A null Intent for gallery or document should still produce the toast. A simple assertion that the constant values are unchanged would also catch accidental renumbering.